Density conversions are split across two helpers, DensityUtils and DensityUtils2, which both offer dpToPx. One place, H5Fragment, even imports both. The duplicate is confusing, and it invites the two helpers to drift apart. All dp-to-pixel conversions should go through DensityUtils.

Today AddressPopUpWindow imports unnamed.DensityUtils2 and uses it only once. That call turns 8 dp into the pixel offset used when it works out where the popup fits below its anchor. Many dialogs, activities, item delegates and views do the same thing. The dialog button styling uses 40 dp, the rotating dialogs use -30 dp and the web view progress bar uses 44 dp. H5Fragment already imports DensityUtils and still calls DensityUtils2 for its button height. The plain fix is to point every caller at DensityUtils.dpToPx and leave DensityUtils2 unused, so it can be dropped later.

Before I swap them, I still need to check that DensityUtils.dpToPx takes the same (Context, float) arguments. It must also round the same way, or the offsets and paddings may shift by a pixel. In this file I only swap the import and that one call. Every other user of DensityUtils2 has to change too, including the files I haven't opened yet. A search for DensityUtils2 should come back empty. A simple check is to assert that 8 dp at density 2 still gives 16 px.